In Ds_time, the field that holds the result of parser.isDeviceOnline(code) is called protocol. That name is misleading, because the value says whether the device is online, not anything about a protocol. The field should carry a name that matches its meaning, so readers of SendClickListener's buffer-selection logic can follow it.

Today onCreate stores parser.isDeviceOnline(code) in an int named protocol. SendClickListener then checks owner.protocol == 1 to pick the LAN buffers, the socket, humidifier and multi ones, and to decide whether to build a LAN data frame when connectMode isn't 3. Reading "protocol == 1" suggests a protocol selector, which hides that it is really an online flag. I'm renaming the field to online and leaving its type and value as they are. It stays an int because isDeviceOnline appears to return int, and changing the type would spread further than this cleanup needs.

Every reader has to follow the rename. That means the three saveState branches in SendClickListener, the else-if that builds the LAN frame, and the comment about connectMode 3 winning over the flag. Anything else that reads Ds_time.protocol probably needs a search too. Behaviour should not change, so a test only needs to pin down that buffer choice and frame queuing stay the same for online set to 1 and to other values.